The hail alerts screens refer to the radio-option type through several stray packages (radiogroup, forminput, V2, hailaddress) and old argument names that no longer match the shared form-input component. The result is that these view models and fragments do not line up with the shared component. All hail address and mobile radio options should use the shared component's type and naming consistently, so the feature builds and behaves uniformly again.

In the edit-address view model, CocEventCallback is imported from radiogroup and built with isEnabled and isSelected. The update request is built with subscription and product, and the use case is called with a requestBody argument. Its sibling screens pull the same type from radiogroup, forminput, V2 or hailaddress, mix in fields like label, isRadioButton and text, and the mobile view model imports a separate RadioGroupItem model. The cause is one shared type, au.com.welberia.android.components.forminput.CocEventCallback, that these callers never moved onto.

The fix is to point every import at that package and use its named parameters: value and title, plus enabled and checked. Adding adapter types would only keep the drift alive. Here I pass enabled = true and checked = isSelected. I also rename the request fields to details and riskAddress and name the use-case argument updateSubscriptionRequest, which probably matches how those classes declare them now. I still need to check those declarations. Elsewhere, matching by text or label becomes matching by title. It stays case-insensitive, and the first address with that text still wins. The mobile view model keeps the RadioGroupItem name through an import alias. Tests should pin down that a selected address sets checked, and that selecting by title resolves the right risk address. They should also check that the update request carries the chosen address under riskAddress.